In the learning-records screen, behaviour hangs on bare numbers. The top-bar handler checks for action 3. The item click treats course types 1, 8 and 5 specially. The empty-view tap switches the main activity to index 1. The comments only repeat those numbers, so nobody can tell which button, which course kinds or which tab is meant without digging elsewhere. The same numbers are scattered across other screens too. I want these values named after what they mean, project-wide, so the code explains itself. Behaviour must stay exactly as it is.

Right now MyLearnFragment reacts to a TopBarView click only when the action equals 3. When that happens and checkLogin passes, it opens LearnCalendarActivity. On an item click it reads getCourse_type(). Types 1, 8 and 5 route to "/course/chapter" with the id as a string and expect a result under REQ_CHAPTER. Every other type goes to the info page. showNoData casts the host to MainActivity and calls switchFragment(1, null). Each of these numbers carries meaning that only lives in someone's head. The comments just restate the literals.

I'll reuse names the project already shares rather than define private constants in this fragment. Action 3 becomes TopBarView.ACTION_RIGHT_TEXT. The course types come from CommonConstant in module_common: 1 is live, 8 is audio, 5 is recording. The tab index becomes MainActivity.POSITION_COURSE. The same values are used in MainFragment, CourseItem, IndexCourseBean, CourseFaceFragment and the password presenter. Local copies would drift, and one shared source keeps them consistent. For that reason I'm doing this sweep across those files together rather than fixing this one alone. This fragment needs the CommonConstant import. The comments should describe meaning: "the right text", "live, audio and recorded courses", "the course tab".

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that ACTION_RIGHT_TEXT is 3, POSITION_COURSE is 1, and COURSE_TYPE_LIVE, COURSE_TYPE_AUDIO and COURSE_TYPE_RECORDING are 1, 8 and 5. If switch statements elsewhere use these constants as case labels, they must be compile-time constants. A test should check that course types 1, 8 and 5 still route to the chapter screen with REQ_CHAPTER and another type such as 4 does not. It should also check that only the right-text action opens the calendar, and that the empty-view tap still selects the same tab as before.